On the mutamer details screen, the agent name stays blank or errors in English and other non-Arabic languages because the wrong response field is read. The details call also uses a hardcoded service address where it should use the app's configured API base. The agent name should display correctly.

Today loadMutamerDetails builds its request URL from a fixed absolute address and appends the serial number as P_M_SERIAL_NO. In the non-Arabic branch it reads NationalityLa, PassportTypeLa and UO_La, but for the agent it asks for "EA_Ll". That is probably a typo for "EA_La", since every other Latin field follows the La suffix. With org.json, getString on a missing key throws a JSONException, so the agent text never gets filled in that branch. I am fixing the key to EA_La and leaving the Arabic branch as it is.

For the URL, the other screens are moving to getString(R.string.api_base_url) plus a relative path, so I will do the same here and keep the query parameter as it is. I need to check that the resource ends with a slash. A test should log in as EA, open Mutamer_Details_Activity for a known id in English, and assert that agentText shows the agent's Latin name along with the other fields.